In SettingAction, the two methods that return a personal setting build a map in a local variable named `value`. The map also has a "value" key, so readers confuse the two. Rename the map so its role is clear, with no change in behaviour.

Both methods in SettingAction fetch `menuInterface`. They build a `HashedMap` holding the setting's name and the result of `getPersonSetting(loginStaff.getStaffId(), ...)`, add it to `this.data` and return "success". One method reads the setting named by `name`. The other reads "pcLayout". The problem is the local variable `value`. The map gets a "value" key, so `value.put("value", ...)` reads as if the map were the value itself. I'll rename the local to `setting`, because the map is one name/value setting entry. This matches the wider cleanup of vague names like `o`, `url` and `menu1` in PortalSessionBizImpl, PortalConfig and ShortcutAction.

This is a rename of local variables only. The keys "name" and "value", the order of the `put` calls, the argument to `add` and the return value all stay as they are. Whatever consumes `this.data` should therefore see the same map contents. No other file refers to these locals. A test, if one is written, should check that each method still adds one map with the expected "name" and "value" entries and returns "success".